The string check helper `f_2.q` has a name that says nothing about what it does, so every call site that guards on an empty or missing string is hard to read. It should be renamed to something self-explanatory, and every caller across the app updated so nothing breaks.

Across the codebase, a check on `f_2.q(x)` gates on whether a string is usable. In this fragment it guards the quote code before an `OrderDraft` is filled, and it guards the trade side before buy and sell volume is added. Other callers do the same: the search filter, the monitor task's host URL, `ChoiceGroup` defaulting its name to "", and `FieldMap.setString` passing null. Callers such as `ChoiceGroup` and `TextValueSetter` read as if the helper returns true for a null or empty string. That meaning is invisible in the name `q`, and comments in several files restate "when f_2.q holds" without saying what that means.

I am renaming the helper to `isNullOrEmpty` and not adding a wrapper beside it. Keeping two names would leave the cryptic one in use. The rename is purely mechanical, so behaviour does not change. `StockSearchFragment` still checks `query.length() < 1` after the call, and I leave that alone. Every call site has to move together, including the fully qualified `android.support.v4.media.f_2` references and the comments that quote the old name. A compile of the whole project is the real test. A small unit test could also pin down that null and "" return true and a non-empty string returns false.